When a scheduled task throws out of its execution, for example from an after-execute hook that fails past the task's own error handling, its entry is left marked as running. From then on every scheduled tick returns early, so the task silently stops running for good. A failing run should only fail that run. The next tick at the task's interval should run it again, whether the exception came from preparation or from execution.

Today `TaskEntry`'s execute method returns at once if `isRunning` is set, then sets it to `Boolean.TRUE`. It prepares the task through `task.prepareForSchedule()` if `prepareOK()` is false, runs `task.execute()` if preparation is now OK, and only then sets `isRunning` back to `Boolean.FALSE`. That reset is plain straight-line code. Any exception from `prepareForSchedule()` or `execute()` skips it, and the entry stays flagged forever, which the existing comment already admits. I want the reset in a `finally` around both the prepare block and the execute block, so every exit path clears the flag. I am not adding a catch here. The exception still propagates as before, and whoever drives the entries probably handles or logs it, but that needs a look to confirm the scheduler loop itself survives a throwing entry. Swallowing the exception here would hide failures. A failed preparation that returns false, rather than throwing, still leaves `bPrepared` false, so the next call tries preparing again. That behaviour does not change.

The test should pin down repeated runs after a throw. In the engine test, a javatask subclass whose `afterExecute` throws `IllegalStateException`, scheduled with a short interval of 2, should still have saved its output at least three times. One saved line would mean the entry got stuck after its first failure.